The detection fragment's binding class lets callers set the query input view model and the detection click handler, but there is no way to read either one back. Code holding the binding has to keep its own copies. Reading should go through the binding, the same way as on the other fragment bindings.

Right now FragmentDetectionBinding declares abstract setQueryInputViewModel and setDetectionPresenter, both taking nullable values. Nothing on the abstract class returns them. The implementation class is moving from the m-prefixed field names to plain queryInputViewModel and detectionPresenter. Its setDetectionPresenter assigns the field first and only then sets the dirty bit. So a getter on the abstract class can simply return those fields. I'm putting the getters on the abstract binding rather than on FragmentDetectionBindingImpl so callers only ever depend on the base type. They're marked @Nullable because both setters accept null, and the handler comment already warns that the presenter may be missing.

The other binding classes get matching getters at the same time. Their field names are not uniform: some use viewModel, others mQueryInputViewModel or mViewModel. I still need to check that every field a getter returns is actually declared, or renamed, on its abstract class. A test should set both values on an inflated binding and read back the same instances, and also confirm that null round-trips.